ProgressiveReaderSource needs a seek mapper that turns a time into TrackInfo's sample number, and that mapper is MultiFunction2 kind 7. Today kind 7, with its constructor and its timestamp-mapping method, sits only in the excluded cases file, so the built MultiFunction2 cannot be made for a TrackInfo or used as a timestamp mapper. Kind 7 should be back in the built class so this seeking path compiles and works. Kinds 19 and 26 have already been moved back the same way.

The built MultiFunction2 keeps only a few kinds, currently 15, 29, 19 and 26, and it implements just IoFunction. Kind 7 wraps a TrackInfo, and its mapTimestamp returns ((TrackInfo) target).convert(time). Both that method and the TrackInfo constructor sit in the excluded cases file, which is not compiled. Kind 7 needs only TrackInfo, not LensesComponent, StreamEmitter or the other classes that are out of the build, so it has no reason to stay excluded. I'm following the file's own rule: move a kind back together with its constructor. I'll add TimestampMapper to the implements clause, move mapTimestamp and the constructor that sets kind 7, and delete both from the excluded file so the two files don't define the same thing twice. I'll also update the header comments in both files so they list kind 7 beside 19 and 26.

mapTimestamp casts target without checking, like every method in this class. Calling it on an instance built for another kind throws ClassCastException, which is the behaviour the class doc already describes. Whatever creates the ProgressiveReaderSource seek mapper probably calls new MultiFunction2(trackInfo), and I should check that it now resolves. A test should build the instance from a TrackInfo and confirm that kind is 7, that target is that TrackInfo, and that mapTimestamp returns the same value as trackInfo.convert for a few times.